The signup screen does not build against the current shared helpers. It still uses the old colour lookup, loading-overlay and text-reading helper names that the rest of the app has moved away from. The callbacks it relies on for verifying and resending the OTP are not defined. After a successful signup, users should go on to set up their PIN and not be sent back into signup. The screen needs to compile again and match the other activities. OTP verify and resend must keep working: buttons reset correctly and errors are shown to the user.

Right now the signup activity gets colours through ColorResolver.getColor, holds a LoadingHelper, and reads fields with ViewUtils.readText. The sibling bid activities are moving to ContextCompat.getColor, LoadingOverlay and ViewUtils.getTrimmedText, so I am aligning this file with them. The static accessors near the bottom, getLoadingHelper, getResendOtpLink, getVerifyOtpButton and startRegistration, are commented as being for "the API callbacks". The callback classes that would use them for OTP resend and verify still need to be written. navigateToHome currently calls AuthFlowHelper.redirectToSignup, which after registration just loops the user back. The intended next step is PIN setup, so it should call AuthFlowHelper.openPinSetup. The doc comment above it still names redirectToSignup and needs a look.

For the callbacks, I could write anonymous classes inline at the call sites. But the activity already exposes static accessors that take the activity as an argument, which fits small static nested classes holding a SignupActivity reference. So I am adding two static nested classes implementing ApiService.ApiCallback. Both hop to the UI thread with runOnUiThread in onSuccess and onError, since toasts and view state changes must happen there. That brings in JSONObject, JSONException and StringUtils for logging errors.

The resend callback reads response.getBoolean("success"). On true it toasts otp_sent_successfully. On false it toasts the server's "error" field, falling back to "Failed to send OTP". A JSONException, which covers a missing "success" key, toasts failed_to_resend_otp. A finally block dismisses the overlay if one exists, re-enables the resend link and sets its text back to the resend string, so the link can't get stuck whatever happens. The error path does the same cleanup after logging and toasting the failure with the error appended.

The verify callback is less uniform. On success it logs, toasts otp_verified_creating, sets the overlay's progress text to "Creating account..." if the overlay exists, and calls startRegistration. It deliberately leaves the verify button disabled, because registration is still running and its own callback is expected to restore the button. Every other outcome dismisses the overlay, re-enables the button and resets its label to verify_otp: success false with the server error or "OTP verification failed", a parse exception, and onError, which formats otp_verification_failed_error with the error. So I can't share a finally block here the way the resend callback does. Each loading-helper access is guarded for null, because the helper is created in onCreate and released later in the lifecycle, and a late response may arrive after that.

Besides the callback classes, every ColorResolver call in the rule colouring, the password status and the terms link span switches to ContextCompat. The getLoadingHelper accessor's return type becomes LoadingOverlay. All reads of the name, phone, password and OTP fields and the support-message mobile read go through getTrimmedText. The code that builds the OTP request needs checking so it constructs these callbacks with the activity.

Tests should pin down the following. A verify response with success true calls startRegistration and keeps the button disabled. Success false, malformed JSON and onError each re-enable the button with the verify label and dismiss the overlay. Resend restores the link's enabled state and text on every path. A response without "success" takes the parse-failure branch rather than crashing. The post-signup navigation should land on PIN setup.